Our request callbacks, DialogCallback among them, extend HTTP-library base classes whose hooks have cryptic one-letter names like `a` and `b`. That makes them hard to read and easy to override wrongly. They should use the OkGo callback API's real names (`onBefore`, `onSuccess`, `onError`, `onAfter`) without changing behaviour.

Today DialogCallback extends `com.b.a.c.a` and overrides three overloads all named `a`. The one taking a request shows the ProgressDialog if it is not already showing. The one taking `(Call, Response, Exception)` forwards to DialogCallback's own empty `onError`. The one taking `(Object, Exception)` dismisses the dialog if it is showing. Telling these hooks apart depends only on parameter types, which is fragile.

I'll make DialogCallback extend `com.lzy.okgo.callback.AbsCallback`. The show logic goes in `onBefore(BaseRequest)` and the dismiss logic in `onAfter(Object, Exception)`. Because the library's `onError` has the same `(Call, Response, Exception)` signature, the forwarding override and the local empty `onError` become redundant, so I drop both. Subclasses that override `onError` then override the library hook directly. Whether AbsCallback's default `onError` does more than the old no-op still needs a look.

The other callbacks need the same renaming:
- AppDownloadCallback moves onto FileCallback.
- LoadingCallback moves onto StringCallback.
- The LoadingCallback subclasses switch to `onSuccess` and `onError`, with matching `super` calls.

A test should pin down three things. The dialog shows in `onBefore`. It is dismissed in `onAfter` on both the success path and the error path. A subclass's `onError` runs exactly once on failure.